Today the conditional order ticket can only place an ordinary entry order. There is no way to have the order wait in the market as a bid (for a buy) or an offer (for a sell) at the chosen entry price, which traders expect. Add a bid/offer checkbox to the ticket. When it is checked and the order is submitted, the order should be placed at the trading server as a bid or offer at the entry price and then appear among the pending orders. When it is unchecked, the ticket should behave exactly as it does now.

Right now the ticket's order model collects slippage, trailing step and amount from the page, and placeOrder always runs CreateOrderTask.create(order). Nothing on the page asks for a client price, so the server only ever receives a plain order. A bid or offer is a different request: the order's price has to be sent as the client price. There is a separate task for that, BidOfferTask in the portfolio orders package, and the ticket never uses it.

My plan is to find the bid_offer_cb checkbox in the layout next to the trailing-step controls and keep it in a public bidOfferBox field so tests can reach it. When the model is filled from the page, I set the price to the entry price if the box is checked and to null if it is not. placeOrder then chooses the task by whether order.getPriceClient() is non-null. I expect the model's price to end up as the order's client price, but I still need to confirm that mapping. I prefer deciding on the built order rather than reading the checkbox again in placeOrder. That keeps placeOrder correct for any caller that passes in an order, and it keeps the checkbox state in one place. The market-versus-entry handling after the task stays the same. One edge case to check is a checked box with no entry price, meaning a market order. The price then comes out null, so it falls back to a normal order, which seems reasonable.

The layout needs the bid_offer_cb view, and since findViewById has no null check here, every layout variant that inflates this page must include it. The test should open the ticket, set a limit entry below the market, check the box and buy. It should then assert that exactly one pending order exists, that it is an offer, that the server marks it as a placed offer, and that its client price equals the chosen price.